The URL-building overrides in the request classes name their four parameters inconsistently. Some use host/xapi/phoneId/token, others appKey/userId/from/to, and the Javadoc repeats the misleading terms. Every request should use one accurate vocabulary that states what each value really carries, so the calls become readable and harder to misuse.

Right now ScheduleAddRequest.buildUrl takes (host, xapi, phoneId, token). It puts host in the key query parameter and appends UrlConstants.buildParams(token, xapi, phoneId). Its comment talks about "the host" and "token parameters". The sibling Smart, SmartCmd, Linking and Location requests override the same method. Some of them name the slots appKey/userId/from/to. So the same positional argument is called host in one class and appKey in another, and neither name says that the first value is the Rogo API key.

I'll rename the parameters to rogoApiKey, mqttEndpoint, partnerId and appId in every override, and update the Javadoc to match, which now speaks of "shared parameters". This stays a pure rename. Each slot keeps its position, key still gets the first argument, and buildParams still receives the fourth, second and third in that order, so no URL changes. I'm not reordering buildParams' arguments, because that would change the query strings. The abstract base declaration and any other overrides probably need the same names and still need a look. A test should assert that the built URL for fixed inputs is identical before and after the rename.